The search screen's Dagger factories for note-menu click events and the other search event streams are typed with an unclear `e` from `p.a.g1`. Code that injects these streams cannot rely on the familiar RxJava API. They should be exposed as RxJava `PublishSubject`s so injecting code can both emit and subscribe with a readable, well-known type.

Today `NoteMenuClickEventsProvider` implements `Factory<e<Events.NoteMenuClickEvent>>`. Its `get()` calls the static `provideNoteMenuClickEvents`, which returns `module.noteMenuClickEvents()` wrapped in `Preconditions.checkNotNull`. Nothing is cached, so every call goes back to the module. The sibling providers for tab, page, data, click, base and like-comment events have the same shape. I change all of them together so the bindings stay consistent. In each one I swap the `p.a.g1.e` import for `io.reactivex.subjects.PublishSubject` and retype the class, the static provider and `get()`.

I keep the concrete `PublishSubject` type rather than widening to `Observable`. The injected streams are probably pushed into by some consumers and subscribed to by others, and `Observable` would take away `onNext`. The delegation, the no-caching behaviour and the null check with its "Cannot return null from a non-@Nullable @Provides method" message all stay as they are. `SearchBuilder.Module`'s `noteMenuClickEvents()` and its siblings must return `PublishSubject` too, and the component and injection sites still need a look. A test should check that `get()` returns exactly the module's instance, and that a null from the module throws `NullPointerException` with that message.